FlightSummaryBinding no longer compiles. It refers to a lifecycle type named `p` for its observed fields and imports its click callback from `com.am.amlmobile.binding.callback`. Its click handler is named `onClick2` and marked as an override. The other binding classes are moving to the shared `com.am.amlmobile.generated.callback.ClickCallback` listener, whose click method is `onClick`, and to plain `LiveData` for observed fields. This class needs to match them so the flight summary screen builds. Its fields must still refresh when their values change, and its bottom button click must still reach the view model.

This class observes eleven view model fields: flight type, both icon resource ids, banner URL, travel period, miles amount with its prefix and suffix, airline names, origin and destination. Each has an `onChangeViewModel…` handler that takes a `p<String>` or `p<Integer>`. `onFieldChange` casts the incoming object to that `p` type, keyed by `localFieldId` 0 through 10, and returns false for any other id. The file imports `androidx.lifecycle.p`, and what that type is meant to be is unclear. The file already imports `androidx.lifecycle.LiveData`, and the values these handlers watch are LiveData. So the handlers should take `LiveData<…>`, and the casts in `onFieldChange` should use `LiveData<…>` too.

The second problem is the click wiring. The class imports `ClickCallback` from `com.am.amlmobile.binding.callback` and implements its listener through an overriding `onClick2(int, View)`. The other bindings in this set now point at `com.am.amlmobile.generated.callback.ClickCallback`. ContactActionsBindingImpl changes its implements clause and its `new ClickCallback(this, n)` calls to that package. ProfileBottomButtonBinding renames `onCallbackClick` to `onClick`, keeping the `@Override` that names that listener. So the shared listener's method is probably `onClick(int sourceId, View view)`. Here I switch the import and rename `onClick2` to `onClick`. With `@Override` still on it, the compiler confirms the signature against the interface. A wrong name would fail the build instead of leaving the method silently never called.

I could keep a local `p` alias or an adapter method named `onClick2` that forwards to `onClick`. That would only hide the mismatch, and this class would be the odd one out among bindings sharing one callback type. Taking the types and names the rest of the code uses keeps every binding on the same listener, and leaves nothing unused to maintain.

The handler bodies stay the same. Each still marks its slot dirty only for `fieldId` 0 and returns false otherwise. The doc comment's mapping of slot n to bit `1 << n` (slot 5, `milesAmountSuffix`, sets 32) still holds, because no bit or mask changes. The comment in `onFieldChange` warns that renumbering a slot means touching the handler bit and every mask that tests it, and I am not renumbering anything. The casts' type arguments are unchecked either way, so a value that is not a `LiveData` would fail at the cast in `onFieldChange`, just as a non-`p` value did before. The body of `onClick` still reads `mViewModel` at click time and drops the click when there is no view model. I keep that unchanged.

Other things still need a look. The `ClickCallback` fields this class builds in its constructor must now resolve to the new package through the updated import. I should check that nothing else in the file names `p` or the old callback package. The layout or base class `GrabAndFlyBinding` should agree on the listener type. Any code that called `onClick2` directly would also break, which I expect to find none of, but I should search for it.

A test should build the binding against a stub view model. It should show that a change with `fieldId` 0 on, say, `milesAmount` makes `onFieldChange` return true and schedules a rebind, and that a nonzero `fieldId` or a `localFieldId` outside 0–10 returns false. It should fire the bottom button's callback and check that `onClick` reaches the view model. It should also check that a click with no view model set does nothing and does not throw.